The progress-screen test never covers a user who goes back from the progress page to step 2 and submits the same card application again while the first one is still under way. That duplicate submission should be rejected with a failure toast, and the test should lock that behaviour in.

The test in Ksq_jinduTest walks through the application flow. It reaches the progress screen, then checks the backend record from CardApply for ID 32060219851212002X: state 10, flag 2, phone 13900000041 and branch 10201. It stops there, so nothing checks what the app does if the user navigates back and submits again. For an application that is already in progress, the server should probably refuse, and the user should see the message "申请提交失败，请稍后重试".

I'm extending the same test rather than writing a new one, because the state it needs already exists: an application that was just submitted. I reuse the existing `last` and `second` activities. From `last` I go to Ksq_jindu, click xiayibu on `second`, then click sq on the resulting Ksq3. Because the failure arrives asynchronously, I poll with `until` on ShadowToast's latest text. That means importing ShadowToast from Robolectric. Pinning the exact toast text keeps the test tied to the user-visible outcome.